The game exit dialog helper takes its subscription-check callback as a project-local zero-argument callback type. Other packages use their own same-named variants of that type. Callers should be able to pass a standard Kotlin no-argument function here, matching the other dialog and ad helpers.

Right now showGameExitDialog in AppHelpers takes its checkSubscription argument as callback.Callback2. Across the codebase there are several unrelated Callback2 types: function.Callback2, functions.Callback2, callback.Callback2, callbacks.Callback2 and uk.Callback2. Each is a local zero-argument callback with an invoke method. Passing a callback from one helper to another therefore needs a mismatched type or a wrapper. The sibling helpers are showDialog, showAdIfAvailable, displayInterstitialAdCounter, showCoinsDialog and AdShowClickListener, and they are all moving to kotlin.jvm.functions.Function0. This method should move with them so every callback site shares one standard type.

Here I only swap the import and the parameter type. The body presumably calls checkSubscription.invoke(), which Function0 also provides, so the behaviour should not change. I keep Function0 raw to match the other sites rather than parameterising it. I still need to check that every caller of showGameExitDialog now passes a Function0, and that nothing else in this file still depends on callback.Callback2. A test should show that tapping through the dialog still calls checkSubscription exactly once.